ARWebView turns on WebView remote debugging for every app on API 19 and above, release builds included. This lets anyone with a USB connection and DevTools inspect the page contents of shipped apps. Remote debugging should only be on when the host application is built as debuggable. Nothing in the test suite checks this behaviour today, so it could come back unnoticed. A test should show that initializing a non-debuggable app leaves web-contents debugging alone and that initializing a debuggable one turns it on.

Right now the settings setup in ARWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties that to the build type. The clean signal is the app's own ApplicationInfo.flags and FLAG_DEBUGGABLE, read through ba.context.getApplicationInfo(). I prefer that to a BuildConfig field because this is a library wrapper, and the host app's debuggable flag is what matters, not the library's. So I add the flag check alongside the SDK check.

Testing it is awkward. Robolectric's ShadowWebView accepts setWebContentsDebuggingEnabled and keeps nothing, so I can't assert on what it was given. I add a small shadow, DebuggingWebView, that extends ShadowWebView and stores the last value in a static Boolean. I apply it with @Config only on initializeSetsDefaultsAndWiresClients, so the other tests keep the stock shadow. Because the field is a nullable Boolean, I can tell "never called" apart from "called with false". The test first asserts it is null after the normal, non-debuggable setup. Then it sets FLAG_DEBUGGABLE on the activity's ApplicationInfo, re-initializes via initialized("arwv", false), and asserts it became true.

One edge case: the static field carries over between tests in the same JVM. It is only written under this shadow, and the null assertion comes before any debuggable initialization in this test. Still, if more tests use this shadow later, the field probably needs resetting. The ApplicationInfo mutation also affects the shared test activity. It probably doesn't leak, since each test builds a fresh activity, but that is worth a check.